The tip and transfer-target-tip message holders pass a bare 0 as the emoji alignment when parsing notification text, so readers can't tell which vertical alignment the inline emoji images get. The call should state that alignment by its framework name, with rendering unchanged.

In MsgViewHolderTransferTargetTip, handleTextNotification hands the text to MoonUtil.identifyFaceExpressionAndATags with a literal 0 as the last argument. It then sets LinkMovementMethod so anchor tags respond to taps. MsgViewHolderTip makes the same call with 0, falling back to "未知通知提醒" when the text is empty. The 0 is probably an image span alignment. If I remember right, ImageSpan.ALIGN_BOTTOM is 0, so naming it should change nothing on screen while making the intent readable.

I prefer the framework constant over a local constant or a helper in MoonUtil. It needs only an ImageSpan import in each holder and no new API. I still want to check the MoonUtil signature and how it uses that value. I also want to find any other callers still passing 0 and update them the same way. A test or quick visual check should confirm that emoji in tip notifications sit exactly where they did before and that anchor tags in the transfer tip are still tappable.